When the camera permission is not yet granted, tapping the pass button asks for it. If the user allows it in that dialog, the scanner opens straight away, even when the device reports a mock location or has no position fix yet. A direct tap with the camera already allowed refuses a mock position with a warning toast. The grant path should respect the same position checks, so a fake location cannot be used to record a door pass.

In PassNoCardFragment, onRequestPermissionsResult handles request code 0, which only the pass tap sends. On a grant it starts SimpleScannerActivity right away, and it does so without looking at latitude, longitude or fakeLocation. The tap's own checks run before the permission is requested, and I read from the comment that the tap then stops and waits for the answer. Whatever position gating the tap applies is therefore skipped when the answer comes back. That gap is the bug.

The fix is to repeat the tap's conditions in the grant branch. The scanner opens only when latitude and longitude are both non-zero and fakeLocation is false. With a fix and a mock position, the user gets the same error toast as on the direct path, "Cihazınızda Sahte Konum Uygulaması Tespit Edildi! \n Lütfen Sahte Konum Uygulamasını Kaldırınız!". With no fix yet, nothing happens. I keep the denial branch and its "Geçiş yapmak için kamera iznini veriniz!" info toast as they are.

I could pull the tap's checks into a shared helper, but the inner structure already repeats requestCode == 0. I'd rather keep the edit small and mirror the conditions in place. The tap logic still needs a look to confirm it gates in the same order.

The test in DoorPassTest grants fine location, sets up a mocked pass from self service, and captures the last permission request. It then grants CAMERA and feeds the result back through onRequestPermissionsResult. It should pin down two things: the latest toast is the mock-location message, and SimpleScannerActivity is never started.